Cluster handlers build nClusterEvent instances with bare integer type codes such as 3, 4 and 5. A reader cannot tell whether a call sends an acknowledgement, a publish request or a data broadcast without looking up the meaning elsewhere, and a wrong number slips through unnoticed. The event type should be readable at each construction site, and behaviour must stay exactly as it is.

In this join publish handler there are three bare codes. Both broadcast paths, the one that clones the event after its key is set and the stored path that persists before broadcasting, use 5. The synchronous send built with the nState.sEnableAsyncPublishing check uses 4. The same pattern recurs in the queue TX, store state, publish request, unsubscribe, published and master TX code, where 3 marks replies. I'm replacing each literal with a named constant on nClusterEvent: sAck for 3, sPublish for 4, sData for 5. These are probably defined on the class already or added with it, and I need to check that their values match the literals exactly. Otherwise the wire protocol breaks silently.

I'm not switching to an enum. The constructor and the receiving dispatch probably switch on an int, so an enum would reach the serialization code for little gain. Every constructor call across the cluster handlers needs converting, not only this file, or the magic numbers stay in place. A test should assert sAck == 3, sPublish == 4 and sData == 5, so that a future edit cannot renumber them.